The low-face-score test in RegisterTest can crash instead of waiting. It polls for the retry dialog, but the dialog may not exist yet when polling starts. The test should keep waiting until the "人脸比对失败,请再次尝试！" dialog appears, so it does not fail spuriously.

Right now lowFaceScoreShowsRetryDialog calls faceCheck and then uses waitFor with a condition that goes straight to shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The face comparison probably finishes asynchronously against the test server, so on early polls no alert dialog has been shown and getLatestAlertDialog() returns null. Passing that to shadowOf most likely throws rather than returning false. waitFor then either propagates the exception or stops polling, depending on how it is written, and the test becomes timing-dependent.

The smallest fix is to make the condition itself null-safe. It should check that getLatestAlertDialog() is not null before comparing the message, which lets waitFor keep polling. I prefer this over adding a sleep or making waitFor swallow exceptions. A sleep is fragile, and catching exceptions inside waitFor could hide real failures in other tests. The message text and the later assertNull on the next started activity stay as they are. The test should still show that a low score leads to exactly that retry message and no navigation.